The bonus actions on the EldeNex screen (activate, cancel, pause, resume, attached-bonus lookup and both history filters) behave inconsistently. None of them shows a loading indicator. Activate and cancel ignore network failures apart from the generic exception handler. A successful action does not refresh the bonus list, so the screen shows stale data until the user refreshes by hand. Each action should show loading when it starts, put network errors into the screen state, and, on success, reload details and the list before marking the affected bonus. The per-action ids the UI already observes must keep working.

Today each action in EldeNexViewModel launches its own inline coroutine. activateBonus and cancelBonus collect the use-case flow, discard what it emits, and then set bonusActivatedId or bonusCancelledId from bonus.id. pauseBonus and resumeBonus write every emission into bonusState as UiState.Success and mark the paused or resumed id. The two filter functions map network errors to UiState.Error("error.network.default"), apply stateIn, and push the lists into bonusStateV2. requestBonusDetails routes errors to updateState(error = ...). Nothing raises loading, and nothing refreshes afterwards.

The project already has small per-flow classes for this work: ActivateBonus, RefreshBonus, ReloadBonus, CollectBonusListCoroutine, LoadBonusesJob, LoadBonusCoroutine, LoadBonusDetailsCoroutine, plus their collectors and error handlers. They contain the behaviour I want: onStart loading, catchNetworkError into state, and on a true result fetchBonusDetails, a 2000 ms delay, refreshBonuses, and then the id update. The trouble is that they were written against names the view model does not have, such as isLoading, errorMessage, markBonus, selectBonus, a generic bonusId parameter, model.galveTra and shareInScope or inScope. So I will align them with the real API: showLoading, error, fetchBonusDetails, the specific bonusActivatedId, bonusCancelledId, bonusPausedId and bonusResumedId, and the actual use-case methods saveBonus, cancelBonus, claimBonus, activateBonus, handle and fetchBonusByPosition. For the lists I will use uistate.stateIn. After that, each public function becomes a one-line launch that keeps its existing exception handler.

I prefer this to growing the inline blocks. Adding loading, error mapping, delay and refresh to seven lambdas would copy the same pipeline seven times, and the extracted classes can be tested without the rest of the view model. The cost is visibility. The injected use cases these helpers read (getGalveTra, getGalveTraV2, activateBonus, pauseBonus, resumeBonus, cancelBonus and getAttachedBonusInfo) have to go from private to internal. BonusRefreshCollector has to become internal so RefreshBonus can use it. ErrorStateHandler.handleError should accept a FlowCollector<*>, because it now runs inside the list flow rather than a UiState<BonusEntity> one.

There are edge cases to keep in mind. The collectors act only on true, so a false result now does nothing, whereas pause and resume used to overwrite bonusState on every emission. I need to confirm that is fine for whatever claimBonus and activateBonus emit. The ids now come from entity.bonusId instead of bonus.id, and I should check that the UI compares against the same field. The 2000 ms delay suspends the collector, so rapid emissions queue up behind it. requestBonusDetails still does nothing when attachedBonusId is null. CollectBonusListCoroutine deliberately uses the view model's scope rather than the one passed in. The V2 path hands errors to ErrorRecoveryHandler, and I should check that it still surfaces a network error to the user.

Other things still need a look. The collector used by LoadBonusDetailsCoroutine is probably BonusSelectionCollector, and its order differs: it refreshes before the delay, not after. I need to decide whether that is intended. Any callers or tests that reached the old private members will need updating.

Tests should use virtual time. For each action they should check that loading is raised at start and that a network error lands in error state. On a true result they should check that fetchBonusDetails runs, that refreshBonuses happens only after 2000 ms, and that the specific id is then set. A false result should change nothing. For the filters, tests should confirm that the lists reach the state collector and that errors reach the matching handler.